When an old-format (.xls, HSSF) workbook is downloaded from the anomaly controller, it is converted to .xlsx by copying the first sheet's values into a new workbook. Dates do not survive this. They are stored as numbers in Excel, and the format that made them show as dates is not carried over, so users see plain serial numbers like 45123 where dates used to be. This affects both conversion paths in the controller. Date cells in the converted file should keep the same date format the source file used, so the download stays readable.

Both conversion blocks in the controller handle an HSSFWorkbook the same way. They create a fresh XSSFWorkbook and a sheet with the same name as the first source sheet. Then they walk every row and cell and copy the value by cell type: NUMERIC cells get getNumericCellValue(), BOOLEAN cells get the boolean, and so on. No cell style is ever set on the new cells. The comment says this outright: only values and formula text are copied. Excel stores a date as a double whose meaning comes entirely from the number format. So a date cell comes out as a bare number, which is the complaint.

I could copy the whole style with cloneStyleFrom. That copies fonts, fills and borders only between styles of the same workbook type, and the comment makes clear that dropping styles is deliberate. Cloning an HSSF style into an XSSF workbook is not supported at all, since XSSFCellStyle.cloneStyleFrom throws IllegalArgumentException for an HSSFCellStyle source. So I'll carry over only the date format. If DateUtil.isCellDateFormatted(originalCell) is true, I take the source style's getDataFormatString(). I build an XSSF CellStyle whose data format is that string, registered through xssfWorkbook.createDataFormat().getFormat(fmt), and apply it to the new cell. Using the format string is better than the raw format index, because HSSF custom format indices mean nothing in the XSSF workbook.

One style per cell would be wasteful, and XSSF caps the number of cell styles a workbook can hold. So I'll cache styles in a HashMap keyed by format string, created per workbook inside the HSSF branch, and fill it with computeIfAbsent. Each distinct date format then produces exactly one style. The map must be local to each conversion, because a style belongs to the workbook that created it. I'll add imports for CellStyle and DateUtil, and I need to check that Map and HashMap are already imported in this file.

Some edge cases. Only NUMERIC cells get this handling. A FORMULA cell that evaluates to a date still gets formula text with no format, which matches what the comment promises. Non-date numeric cells stay unstyled, as before. Any workbook that is not HSSF is still written as it is. The conversion code is duplicated, so the same change has to go into both copies, or one download path will still show numbers. I'll update the comment in the first block so it mentions date formats, and check whether the second block carries a similar comment.

For tests, I'd build an HSSFWorkbook with one cell formatted "yyyy-mm-dd", another with a different date format, and a plain number. Run it through the endpoint and reopen the result. The date cells should pass DateUtil.isCellDateFormatted, report the same getDataFormatString and value as the source, and two cells with the same format should share one style index. The plain number should still have the default style.